The orders page has two tabs, print orders and electronic orders, but they do not filter anything: both show the same list, and the underline under the selected tab never appears. After a user buys an electronic photo, it shows up no matter which tab is chosen. The page should open on the print orders and list only those. Switching to the electronic tab should list only electronic orders, and switching back should list print orders again. The selected tab should be marked by its underline. The order tests should describe this behaviour.

Today `OrderFragment.setSelectIndex` marks the chosen title as selected, stores the index in `is_offline`, and calls `getOrderList`. But it sets every tab's line to `View.GONE`, so no underline is ever visible. `getOrderList` sends `status` "1" and never sends `is_offline`, so the server returns the same orders whichever tab is chosen. That is why the tabs look like they do nothing. The fragment change is small. The line visibility should follow `index == i`, and the request should carry `is_offline` with its value as a string. Most of my work is in the tests, which were written against the old, unfiltered list.

`j18OrdersTabListsRefreshesAndSwitchesTabs` creates an electronic order and then expects one row as soon as the orders tab opens. With filtering, the page opens on print orders, and there are none. So the test should first check that the opening list is empty. Then it clicks `mHomeTab` and checks that `mHomeTabLine` is visible and `mOrderTabLine` is gone, and only then waits for the single row. At the end, where it already clicks `mOrderTab` and checks the selected titles, it should also check that `mOrderTabLine` is visible and wait for the list to empty again. That pins down both directions of the switch, not just the first one.

Timing is the edge case I worry about. Opening the tab starts the print-order request. If I click the electronic tab at once, two requests are in flight. The print-order reply could arrive second and replace the electronic list, and the test would flake. The page shows a `LoadingWindow` fragment while it loads. I'll wait until no `LoadingWindow` remains in the activity's fragment manager before switching. That way the first reply has landed and the empty-list check means something. I'd rather wait on that than sleep, and I'd rather not reach into the adapter's internals.

Two other tests in this class need the electronic order: the one that logs out and resumes, and the one that opens the order detail and saves the sheet. Each now needs the same open, wait, click sequence. A small static helper, `electronicOrders(MainActivity)`, does that and returns the fragment. It keeps those tests as short as before and keeps the wait in one place. It also needs the `LoadingWindow` import.

Two other assertions here follow changes made elsewhere, not the tab fix. The order detail test checks the printed sheet's height. That now comes out at 413 * 2 + 10 rather than 413 * 2, matching the same assertion in the order screen test. The width check of 295 * 4 + 80 stays as it is. In the login test, after the agreement box is checked, the login button is pressed and no toast is expected. That now needs a phone number entered first, probably because the login screen checks the number before going on. So I'll set `loginAccount` to "13800138000" before the click. Both expectations still need a look against the code they exercise.

What the tests should pin down, then, comes to four things. The page opens on an empty print list. The electronic tab shows the one paid electronic order and underlines itself. Switching back underlines the print tab and empties the list. The helper-based tests still find their single electronic order.